When the screen is turned, the tab bar goes back to marking Planning while a different screen, such as Settings, is still shown. Tapping Planning then does nothing, so the user cannot get back to it. After a configuration change, the marked tab should match the screen that is shown.

In onCreate the tabs are added, and when savedInstanceState is null the first fragment is chosen: either the notices with their notifications tab or FragmentPlanning. After a configuration change the fragment manager restores the shown fragment by itself. The TabLayout is rebuilt, though, so it marks its first tab, Planning, while Settings is still on screen. The listener only replaces the fragment on a selection change, so tapping Planning counts as a reselect and does nothing.

The fix is for the activity to keep the selected tab position itself: put it into the Bundle in onSaveInstanceState, and on recreation select that tab before the listener is attached. Because the listener is attached later, that select does not replace the restored fragment. I prefer this to working out the tab from the restored fragment's class, since the position is simply what the user last marked. The test should recreate the activity while Settings is showing, check that Settings is still shown and tab 4 is selected, then select tab 0 and check that Planning appears. The time picker dialog has the same problem, because its type field is lost on recreation, so it needs to keep the type in its arguments.